Games and kits live in the same games folder, but the new-game dialog only checks game names when it decides whether a name is taken. So a user can create a game whose name matches an existing kit, differing only in case or not at all, and collide with the kit's folder. Separately, a kit made from the welcome tab's Kits page does not appear as a kit choice when starting a new game. Kit names should count as taken, and a newly made kit should be offered in the new-game dialog.

Right now `gameExists` asks only a fresh `GameListModel` whether the name is listed. It then lets the name through when it matches the edited game's own name, ignoring case. A kit folder sitting next to the games is invisible to that check. Because folder names collide case-insensitively, "t2 taken" can clash with a kit called "T2 Taken". I widen the listed-name test so it also asks `KitListModel(true, true)`. I keep the own-name exemption and the null-game creation case exactly as they are, so renaming "Foo" to "foo" still passes. I assume the two boolean flags make the kit list include every kit the folder holds, but I should check what they select. I also update the doc comment to say that games and kits share the folder.

The second problem is in `createNewGame`. On the blank-game or new-kit path it builds the game, saves it through `saveProject`, unloads it and reopens it. Nothing writes the kit descriptor, so the new-game dialog, which probably reads kits from that file, never offers the kit. Right after saving, and only when `creatingNewKit` is set, I call `KitFileWriter.write(game)`. I do it before unloading, while the game is still in hand. The kit-copy path keeps rewriting game.xml and stays untouched.

Save As goes through its own path in SWApp and has the same gap, so it needs the matching kit-name check, failing with an error before the overwrite prompt. Tests should show three things. The new-game dialog turns off Create and shows the name warning for a kit's name written in a different case. Save As onto a kit name leaves that kit's game.xml still marked kit="true" and the active project unchanged. A kit made on the Kits page appears when starting a new game.